The GPS tracking test does not start tracking the way a user does. It calls a utility that starts the tracking service directly, so it never checks that starting tracking from the map actually brings the service up. A broken link between the map's start and the service would go unnoticed. The test should open the map tab, start live tracking of participant 9 in the test race the way the map does, and then expect the tracking service to start and follow the GPS server's session 31. The rest of the test should keep working as it does now.

Today `withTracking` loads the events fixture and starts an `EventServer`. It starts a `GpsServer` with session 31 for participant 9 in `race`, points the race-service property at it, grants the location permissions and launches the main activity. Then it calls `AppUtils.startGpsTracking(main)`. That starts the service directly, so the test only proves that the service works once it is started. It never proves that the app starts it. The path a user actually takes is different: the map's view model starts a live track, and a toggle job set up at startup reacts by starting `GpsTrackingService`. None of that path is covered.

So I drive the real path. After launch I wait for the nav host with `awaitDestination` and for the `TimelineFragment` to become the primary fragment. Then I wait for the live-tracking entry to appear in the bottom navigation and select it. I also wait until the `TrackingMapFragment` has a view. The tab probably only shows when the event data enables live tracking, so I switch to a tracking-specific events fixture instead of the general one.

I call `mapViewModel.startTracking` directly rather than tapping through the map's own start control. That control most likely involves choosing a participant and possibly dialogs, which would add flakiness without testing anything extra about how the service gets started. To build the arguments I take the app's Moshi instance from the singleton component, so the `Race` and `Participant` parse exactly as the app would parse them. Reaching it needs casts through `Va.b_2` and `F_2`, whose names are unclear but which are the types that expose it. The participant has id 9 in race 77, is in state DURING, and has a start time of now truncated to seconds, so it looks like a live runner. I pass the race's first timing loop, the current time, `GpsTrackingService.Type.TIMELINE` and an empty callback.

Driving the real path probably exposes the actual defect. The repository behind the provider for `GpsLiveTrackingRepository` is created unscoped. The map's view model and the startup toggle job then hold different instances, so a start on the map never reaches the toggle. I make that provider a single cached instance in the component. This path also starts the service through `startForegroundService`, so `GpsTrackingService.onStartCommand` has to call `startForeground` with a notification on the "gps_tracking" channel. Otherwise a real device would kill it. Both of these changes go with this test.

There is a timing edge case. The toggle job reacts asynchronously, so I must not read `nextStartedService` right away. I `waitFor` until `peekNextStartedService()` is non-null and only then take the intent. The same applies to the menu item and the fragment view, which appear after navigation settles. I also want the fixture's race to have at least one timing loop, because `first()` would otherwise throw.

The test should then check that the started intent targets `GpsTrackingService`. From there it builds the service from that same intent with Robolectric and continues as before, with the server and the location-fix sender handed to `block`. That way the existing assertions on session 31 now sit on top of a start that came from the map.